The fragment that sets up the clips pager no longer compiles against the shared extension helpers, because the paging-toggle helper now lives in another Kotlin helper class. Swiping between pages must still be switched on when the pager is configured, the same as on the other tabbed screens.

Right now DraneRenFragment adds the clips fragment to `clipsAdapter` and then calls `ViewExtensionsKt.setPagingEnabled(getViewPager(), true)` before it wires up the pager adapter. Across the project the extension helpers are being reorganised: some are renamed in `ViewExtensionsKt`, such as `inflateView` and `addLoadMoreUntilLastPage`, and `setPagingEnabled` now sits in `KotlinForms`. The old call probably no longer resolves. I am pointing the call at `KotlinForms.setPagingEnabled` with the same arguments and adding that import. DailyPointsFragment already has the identical change, so every pager screen stays consistent. I am not adding a local wrapper or re-exporting the helper from the old class, because that would keep two homes for one helper.

I leave the `ViewExtensionsKt` import alone, since other calls in this file probably still use it. I still need to check that nothing else here calls a helper that has moved or been renamed. Behaviour should not change. A test should confirm that once the fragment's view is set up, the view pager accepts swipes, and that the clips page still sits at index 1.